Two spots in MoreGameScene have needless clutter. Paging forward in doNext goes through a throwaway temporary variable. The index calculation in onAreaTouch carries a redundant int cast. Both should read plainly so the page-turn and touch logic is easier to follow, with behaviour left unchanged.

In doNext, when checkIsLastPage(mCurrentIndex) is false, the code copies mCurrentIndex + 1 into a local temp and then assigns temp back before calling updateStatus(). The local adds nothing, so I assign mCurrentIndex + 1 directly. In onAreaTouch, the item index n is mCurrentIndex * Const.SUBLEVEL_SINGLE_UNIT + i, with an explicit (int) cast on mCurrentIndex. The cast only does something if mCurrentIndex is not an int. The arithmetic in doNext probably means it is an int field, but I still need to check its declaration before I drop the cast.

I'm keeping this a pure cleanup. The last-page guard, the updateStatus call and the GoogleAnalyticsUtils tracking stay exactly as they are. A test should confirm that doNext still stops at the last page and advances by one otherwise. It should also check that touching area i on a given page yields the same n as before, e.g. page 1 with area 0 maps to SUBLEVEL_SINGLE_UNIT.